The media-picker callbacks in several Java screens no longer compile. `SelectImageManager.openImageOrVideo` now hands its result to a callback typed with a covariant list of `LocalMedia`, and Java rejects the old invariant-typed callbacks. The publish, report and edit-profile screens need to build again, with picking behaving as before.

Right now this activity passes an anonymous `Function2<Boolean, List<LocalMedia>, Unit>` to `SelectImageManager.openImageOrVideo`. Its `invoke` converts the selection through `SelectImageManager.convertFilePath(list)` and passes the result to `handleSelectedMedia`. The manager is Kotlin, and its callback parameter probably became a read-only `List<LocalMedia>`. Seen from Java, that is `List<? extends LocalMedia>`. Java generics are invariant, so the old anonymous class no longer matches the parameter type. I could change the manager back to a mutable list or add `@JvmSuppressWildcards`. That would push a Kotlin API choice onto every caller, so I'd rather adapt the Java side to the wildcard.

The fix here is to widen the type argument and the `invoke` signature to `List<? extends LocalMedia>`. The body only reads the list, so the wildcard costs nothing. `convertFilePath` probably already accepts that type, but I should check. The same edit is needed in `ReportSpeakActivity` and in the private handlers `onAvatarPicked` and `onAvatarSelected`. Those handlers only call `get(0)`, `size()` and null checks. The limit expression of `9` minus the real items stays untouched. The main check is that the project compiles, plus a quick pick in each screen.